The observer classes in the payments screens implement their callback under an unclear method name, `c`, and call `startPayment$default` to begin a payment. The callback and payment-start names should read as what they are, so the payment flow is easier to follow and maintain.

Right now EpayPaymentObserver overrides `c` as the Observer callback. That method hands every ApiResponse to `handleResponse` first. On success, if the ePay model is present, it calls `PaymentViewModel.startPayment$default` with the model in the second slot and a mask of 4. Neither name says what it does. I'm renaming the override to `onChanged`, which is the usual name for this callback, and calling `startPayment` for the payment start. I'm keeping the same arguments: the null slots, the model's position and the mask. The mask picks which earlier slots take defaults, so it has to stay 4 here. Borica stays 3.

This can't be a rename in one file. The Observer interface has to declare `onChanged`, or the `@Override` won't compile. Every other implementer must move together: Borica, PaymentsListObserver, InvoicesListObserver, LitigationInfoObserver, InvoicesRefreshObserver, BoricaPaymentNavigationObserver, BalanceObserver. `PaymentViewModel` also needs a static `startPayment` with the same signature. Any place that dispatches through `c` still needs a look. A test should check that a successful ePay response reaches `startPayment` with the model in the second slot and mask 4.